The test that launches a second JVM to check which epoc.exe is running builds that child process by hand, spelling out the java binary, classpath, library path, working directory and stream merging. Other tests that spawn helper JVMs need the same setup. Launching a checker JVM against the fake SDK should be one simple, consistent call, so tests stay short and cannot drift apart.

Right now aLaterCheckSeesWhatRunsNowNotWhatAnEarlierOneSaw builds its own ProcessBuilder. It runs java.home/bin/java with the current java.class.path and -Djava.library.path=., passes the test class name and the udeb and urel epoc.exe paths plus sdk.dir, sets the working directory to sdk.tools and merges stderr into stdout. None of that is specific to this test. Any test that wants a child JVM in the fake SDK has to get the same details right, and the library path of "." only works because the directory is sdk.tools.

I'm moving this into a helper on the sdk fixture, java(mainClass, args...). It returns a configured ProcessBuilder rather than an already started Process, so the test still calls start() itself and still registers the result in started for cleanup. The helper must keep the same java binary, classpath, library path, sdk.tools working directory and merged error stream. If stderr stopped being merged, the answers reader would miss diagnostics. I should look for other tests that build a child JVM the same way and move them to the helper too. This test should keep passing with the same arguments after the change.